The song picker has no coverage for being recreated, which happens on a configuration change such as rotation. After it is rebuilt, the picker should load its categories again, and the category page the user was on should list its songs again rather than come back empty or broken. I want a regression test that recreates the picker after a category page has been opened and checks that the page repopulates.

Right now the test helper openPicker builds the engine Activity and calls AndroidPluginClass.AddSound on it. It takes the started Intent and sets up SongOnlineActivity from it. Then it waits until picker.categories holds 3 entries and returns only the activity instance. Because the helper throws away the ActivityController, no test can drive the lifecycle further, and recreation is exactly what I need to exercise. So I'll split the helper. A new startPicker does the same work but returns the controller, with the wait reading through picker.get(). openPicker just returns startPicker().get(), so the existing tests stay as they are. Having the test build its own controller would mean repeating the intent plumbing and the category wait, so reusing the helper is simpler.

The new test starts the picker and opens page 1 with the existing page helper, then calls controller.recreate(). The recreated instance may need to fetch its categories again, so the test waits on the new activity's categories reaching size 3 before touching pages. It then fetches page 1 on the recreated picker as an OnlineSongFragment. It asserts that soundPackAdapter is non-null and has 3 items. I'm probably relying on page to handle any pending loading, which still needs a look. Together these assertions pin down that a restored fragment gets its adapter wired up again, and not just that the activity survives recreation.